The helper class `NetworkUtils` is misnamed. Alongside network checks it holds screen tracking, date formatting, asset reading, dp conversion and article-id extraction. Callers across activities, fragments and the radio code read as though everything is networking. The class should get a general name that matches what it holds, with no change in behaviour.

Right now `NavigatorActivity` calls `NetworkUtils.isNetworkAvailable` to decide whether to set up and load the web view, and `NetworkUtils.trackScreen` in `showResults`. Other callers use the same class for `formatDate`, `readAssetFile`, `dpToPx` and `extractArticleId`, which have nothing to do with the network. The name misleads anyone looking for a date or tracking helper. I'm renaming the class to `AppUtils` as a plain rename and not splitting it into several focused classes. Splitting would touch the same call sites but would also mean deciding where each method belongs. The rename keeps every method signature and body as they are.

Every importer of `util.NetworkUtils` has to switch its import and its qualified calls. That includes this activity, `LegalNoticesActivity`, `EmissionCardActivity`, `HomeFragment`, `BaseFragment`, `RadioManager`, `RadioService`, `PodcastCardActivity` and `YoutubeArticleDetailsActivity`, and probably others I still need to grep for. Tests should only confirm the build compiles. Existing behaviour checks, such as offline handling in the web views and the radio, should pass unchanged.